ShellCommandRunner starts a shell command and reads its output, but then it just walks away from the child process. Nothing waits for it to finish or tears it down, and the stream is not closed if reading fails. Commands should be fully reaped and cleaned up.

Right now the runner builds a ProcessBuilder and merges stderr into stdout. It calls pb.start().getInputStream() straight away, so no reference to the Process is kept. It reads the stream into buffer until EOF, then closes the stream, but only on the success path. If read throws, the stream stays open and the exception falls into the outer catch. On any path, the child is never waited for or destroyed. That can leave zombie processes and open handles, and EOF on stdout does not promise the process has actually exited.

I'll keep the Process in a local variable. I'll wrap the read loop in try/finally: call waitFor() after the loop, and in finally close the stream and call process.destroy(). I don't need the exit code here, so waitFor() is only for reaping the child. Interruptions and other exceptions still land in the existing catch that prints the stack trace. A test should check that the output is still collected as before, and that the process has exited once the call returns.